The controller's public reader operations delegate to helper methods whose names describe something else. Disconnecting calls a "cancel reading" method, listing bonded devices calls "stop reading", and the firmware update calls "stop QPOS reading". The doc comments repeat these wrong descriptions, so anyone tracing or maintaining the helper is misled about what each call does to the reader. Each helper entry point should carry the same name and description as the public operation it serves. The public API and its runtime behaviour must stay as they are.

Each public method on MITMPosController forwards to a protected method on the helper. The targets do the right device work, but their names and comments are wrong. cancelReading calls deviceManager.disconnect(). stopReading calls promptForConnection. startReading calls requestDeviceInfo. startQposReading and stopQposReading begin the EMV and firmware updates. setQposTime and setQposTimeout set the shutdown and sleep times, and their comments talk about timing card reads. The check-in and transaction calls go to methods with a trailing "2", and selectEmvApplication goes to setReaderMode. The mismatch comes only from naming.

I rename the helper side to match the controller, not the other way round. The controller methods are the public surface and callers already depend on them. The helper methods are protected, so renaming them stays inside the package. Every controller method then calls a helper method with the same name, and I rewrite each doc comment to say what the method really does. The time parameters become minutes instead of start. I am assuming QPOS times are in minutes, and I should confirm this against the validator or device manager. The renames of getTransactions2, getCheckinTransactions2 and setReaderMode probably happen further down the helper, and I need to make sure the new names exist there. I also have to find any other callers of the old helper names in the package and update them, or they will no longer compile.

Behaviour must not change: the null checks on helper, the readerType and QPOS guards, and the validation on the time setters all stay. A test should show that each controller method still reaches the expected device manager call: disconnect, promptForConnection, requestDeviceInfo, beginEmvUpdate, beginFirmwareUpdate, setShutdownTime and setSleepTime. It should also show that an invalid time still goes to onMPosError.